Logging calls across the codebase use a free-function form, where the `Logging` object is passed as the first argument, for example `debug(Logging, TAG, ...)`. This reads awkwardly and is inconsistent with the way the logger is meant to be used. Every call site, including those in `WebsocketTask`, should invoke debug and error logging directly on `Logging`. Messages, tags and attached errors must stay exactly the same.

In `WebsocketTask`, the `success`, `failure` and `run` paths, and the cancellation handler inside `suspendCallback`, log through the free-function style: `debug(Logging, TAG, msg)` and `error(Logging, TAG, msg, error)`. I want them to call `Logging.debug(TAG, msg)` and `Logging.error(TAG, msg, error)` instead. That way the logger is the receiver, just as it is meant to be in the blob appliers and `BulkOTGResourceResponse` once they are converted too. I'm not adding a wrapper or alias, because that would keep two spellings alive. The change is purely mechanical. The tag, the interpolated message text and the `WebSocketProtocolError` passed in `failure` all stay as they are, and so does the order of logging relative to resuming `workerJob` or calling `websocketClient.close()`.

One thing to check is that `Logging` really exposes `debug` and `error` as members with these signatures. Another is whether the old top-level imports in this file become unused and need removing, or whether a local `error` name conflicts with `kotlin.error`. The new OTG hash-list task still imports `domain.debug` and `domain.error`, so the free functions probably remain elsewhere for now. A test could capture log output from `failure` and confirm that the tag, message and throwable arrive unchanged.